Label tasks need more control over how failed updates are retried and handled. Today a failed update is retried only while its retry count lasts, and a retry is ready to send again at once. Callers want to give a task a retry window in minutes, so it is retried until that time passes. They also want retries to wait the configured transmission retry delay before going out. Tasks should also be able to replace tasks still waiting for the same label, skip a binary image that equals the current one, and carry a correlation id.

Today an Update knows its status, retries left, task record and task type. A retry is built from the task record, the task UUID and the retries left, and it is ready to go right away. Whether a failed update may be retried depends only on the retry count. The task record is gaining a retry-valid-until time, a replace-waiting-tasks flag, a skip-on-equal-image flag and a correlation id. The update status is gaining a nullable transmission delay in seconds. The update is where the processing code asks questions, so it needs to expose these.

For the delayed retry I add an overload of the retry factory that also takes a delay in seconds. When the delay is above zero, the new update starts DELAYED and stores the delay on its status. Then the existing delayed processing can start it once the delay has passed, and I need no new status or timer. When the delay is zero or less, nothing changes from the plain retry. The retry factory currently asks the referenced update for a retry delay, with the configured value as a default. I drop that and pass Config.getTransmissionRetryDelaySeconds() straight in, because the update has no delay of its own to offer. The delayed processing still needs a look, to check that it honours the stored delay and not some fixed interval.

The retry decision becomes isValidRetry. If the task record has a retry-valid-until time, a retry is valid while that time is still in the future. Otherwise it falls back to retries left being greater than zero. So a task with a window keeps retrying until the window closes, even when its count is used up. The boolean flags are read with Boolean.TRUE.equals, so a null in an older row counts as false. A null transmission delay reads as zero.

The processing code also needs a few smaller helpers:
- setSuccessful
- isReplaceRequested and isAborted, to sit next to the existing abort check
- hasLabelDetails, which is true for query task types because those bring counters, sensors or configuration back
- assignToAccessPoint, which records the access point id from the label's last wakeup statistic and the power status

assignToAccessPoint also takes the ExternalUpdateTask, though it does not use it for now. That fits the task factory, which now returns ExternalUpdateTask. The SwitchPageTask call in the status factory has to match that constructor's longer argument list. The new columns probably need a schema migration.

Tests should cover these cases:
- A retry with a positive delay is DELAYED and reports that delay.
- A retry with zero delay keeps the plain retry status and reports zero.
- isValidRetry is true for a future window even with no retries left, and false for a past window even with retries left.
- Without a window, isValidRetry follows the retry count.
- Null flags read as false.